The fans/follow list screen no longer compiles against the reworked PongCore. The session DB helper now comes from the database manager rather than the old storage manager. The shown user must be looked up through the user storage directly. The screen should keep its current behaviour: the same title logic for the viewed user versus the current user, with no functional change.

At the moment the activity's constructor gets `sessionDBHelper` through `PongCore.Companion.getInstance().getStorageManager().getSessionDBHelper()`. In `onCreate`-time setup it gets the viewed user with `getStorageManager().getUserStorage().getUser(userId)`. The core has moved to a database manager accessor, `getDatabaseManager().getSessionDbHelper()`, note the casing change. Users are now read from `UserStorage` as a singleton with `getUserById`. So both call sites have to follow the new API. Other modules are being migrated the same way, for example Kotlin callers switching to property syntax. The simplest fix is to repoint the two lookups and import `UserStorage`. I'm not adding a local wrapper to keep the old shape, because that would only postpone the migration.

The rest of the method stays as it is. `userId` still defaults to 0 from the intent, `getCurrentUid()` is still compared against it, and the title still starts from the `home_mine_follow` string. One edge case needs checking: I should confirm that `getUserById` returns null for an unknown or zero id, as the old `getUser` probably did. The title code must not start throwing where it used to fall back. A test should open the screen for the current user and for another user, with and without a cached user record, and check the resulting title text.